On the add-sludge screen several interactions silently do nothing. Ticking or unticking someone in the user picker does not change the selected-recipient list, deleting an already selected recipient does not refresh the footer or the submit button, and removing an attached image leaves the submit state stale. Other "add" screens that share these pickers behave the same way. The licence-plate check also accepts some punctuation characters. Picker and removal actions should update each screen straight away, and the plate check should accept only letters and digits after the province character.

The activity already has `selectUser(JSONObject)`, `delSelectUser()` and `removeSelectImg()`, and their bodies do the right work. `selectUser` adds a checked user unless the same userId is already present and removes an unchecked one by userId, then each method refreshes `approverAdapter` and/or calls `upSubmitBtn()`. Nothing routes events to them, though. The adapters probably post through BusUtils with tags such as `SelectUserAdapter.BUS_Select_User`, `AlreadySelectedUserAdapter.BUS_Del_Select_User` and `SelectImageAdapter.BUS_Remove_Img`. BusUtils only delivers to methods that carry a `@BusUtils.Bus` annotation with the matching tag, so each post reaches no subscriber.

I will annotate each receiver with the tag its adapter already uses. I will not add listener interfaces that pass through every adapter constructor, because these screens are already built around the bus. I still need to confirm that registration with BusUtils happens in the activity lifecycle, probably in `BaseActivity`. The same missing annotations exist in the in-stock, electricity, maintenance and inspection activities, so I will fix those in the same pass. That includes the inspection screen's `upChildData` handler, which listens on `PretreatmentActivity.Bus_Up_Child_Data`. Each handler's parameter type must match what its sender posts, or delivery will fail.

The plate regex uses `[a-zA-z0-9]`. The `A-z` range also covers `[ \ ] ^ _` and the backtick, which sit between Z and a. Changing it to `A-Z` fixes this and keeps the 6–7 character length rule after the province character.

Tests should pin down the following. "京A12345" passes and "京A_1234" fails. Ticking the same user twice leaves a single entry. Unticking removes the entry, and deleting it refreshes the footer and submit state. Removing an image re-evaluates the submit button.